The claim history list adapter is written against RecyclerView members with opaque single-letter names. The base class appears as d_2, the holder as z, and the callbacks as a(), d() and e(). This makes the adapter hard to read and hard to check against the RecyclerView contract. Rename it to the standard Adapter/ViewHolder API names so that it reads like ordinary Android code, matching the other list adapters.

Today HistoryAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides a() to return items.size(), d(holder, position) to cast the holder to HistoryViewHolder and bind amount and date from a Claim, and e(parent, type) to inflate R.layout.history_item_list and wrap it in a HistoryViewHolder, which itself extends RecyclerView.z. The behaviour is fine. The names simply hide what each method is. I map them to their standard meanings: the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, a() becomes getItemCount(), d() becomes onBindViewHolder(), e() becomes onCreateViewHolder(), and z becomes RecyclerView.ViewHolder. The comment that justifies the cast names e(), so it has to say onCreateViewHolder() instead, or it goes stale.

I keep the bodies as they are: the cast, the inflation and the click listener. The goal is a rename, not a behaviour change. items still has no null check, and I leave that alone. The same renames go into WinnerAdapter, WallpaperAdapter and CategoryAdapter so the adapters stay consistent. Any callers that reference these methods or classes by the old names probably need a look as well. With @Override in place, the compiler checks each renamed method against the real RecyclerView API. A small test should bind a list of Claims and check the item count and the amount text at a position.